The status enum behind LoadState and SaveState is named FendeTroStatus, which ties it to one screen. Its values describe the outcome of any remote album load or save. It should have a name that says so, and every user should stay consistent, with no change in behaviour.

FendeTroStatus is the type of the `states` field in both LoadState and SaveState. Its values SUCCESS, PART, COMPLETE and ERROR report how remote picture loads and video downloads turned out. The name comes from the view model and repository prefix, not from what the values mean. I am renaming the enum to RemoteAlbumStatus in place and keeping the package and values as they are. A typealias for the old name is an option, but it would keep the confusing name alive, so a clean rename is better.

Every reference has to move with it: the two data classes, the repository's load and save paths, the two save-handler classes, and this view model. Here that means the import and the initial downloadState, SaveState(SUCCESS, null). I should grep the whole project for leftover uses, including code that compares by value name. A test could check that the SUCCESS, PART, COMPLETE and ERROR results come out as before.